The flight thank-you screen does not show the stories that the payment answer carries, and there is no player to open them in. Show those stories after a flight payment, mark a tapped story as seen, and open it in the story player. This matches what the other thank-you screen already offers.

The ViewModel binding module maps each view model class to its key so the injected factory can build it. The two new view models, StoryActionHandler for the thank-you row and StoryViewModel for the player, both take an injected repository, and StoryViewModel also a session helper. Without an entry in the map, the factory cannot create them. FlightThankYouFragment's call to getViewModel(StoryActionHandler::class.java) would probably fail at runtime. So I add two @Binds @IntoMap entries keyed with @ViewModelKey. I place them beside the existing settings binding and follow the same pattern as every other entry, not a hand-written factory.

StoryEntry stays out of the map. It is a plain injectable object that StoryViewModel creates directly, not a ViewModel. A test should check that the factory returns both classes with their dependencies satisfied. It should also check that tapping a story marks it watched and publishes its index.